The wait-screen code is hard to read because its parameters and locals have meaningless names. Examples are `task2`, `z` and `z2` in `WaitScreenController.showTask`, in the fade-in finish callbacks, and `controller2` in the screen callback. Please give them names that say what they hold, so readers can follow the instant-versus-fade logic. Behaviour must not change.

In `showTask` the parameter `z` is forced to true whenever `renderer.isSupported()` holds. It then picks between an instant path and a fade path. The instant path calls `instantFadeIn`, adds the task to `watcherTask` and queues a `StartTaskRunnable` on the thread controller. The fade path calls `fadeIn` with a `TaskFinishCallback`. The neighbouring `show` method already uses `task` and `instant`, so I match those names. In `TaskFinishCallback`, `z2` records whether the wait screen's alpha is exactly 1.0 after the fade-in, so `opaque` fits. The boolean passed to `onFinish` becomes `success`. That name is partly a guess, based on `ScreenFinishCallback` only running its finish step when the flag is true.

This is a pure rename. `showTask` still overwrites its parameter. I rename it rather than restructure it because the point is readability, not semantics. Constructor fields keep their names, so the new parameter names shadow them and assignments must keep the `this.` prefix. The existing tests should pass unchanged. It is worth pinning down that a supported renderer always takes the instant path, and that a finished task returns early.